The membership application test checks that choosing a status in the status sheet updates the total. It never checks how the sheet looks. If the status buttons pile up on each other or take no size, the test still passes. The sheet's buttons should be checked to sit in a real column.

Today `pickStatus` clicks `btnType`, waits only until the latest dialog is showing, then clicks the button. Because of that, layout is never checked. A sheet whose buttons collapse to zero height or overlap would still pass, since `performClick` works on a view of any size. I want one assertion while the sheet is open. In it, `btn_awaiting_payment` should sit wholly below `btn_awaiting_approval`, and both should have a height. The helper probably needs to be shared, because the membership home tests want the same title-above-description check on their rows.

The check has to run before the click, because the click probably dismisses the dialog. So `pickStatus` gets an optional callback that receives the dialog's root view. The default is a no-op, so other callers keep working. The wait must also hold until the target button has a height, or the check could run before layout. A comparison by window location should fail on overlap and also when either view has zero height.